Plugins can only start the conferencing client by handing over raw connection details: server IP, several port numbers and a password. They cannot launch it for a named conference and user with a role and UI language. They also have no way to read the host's initialization parameters. Plugins need both to start sessions properly.

Today the PluginManager interface offers launchClient(serverIP, rtpPort, tcpPort, asPort, programPort, password). That ties a plugin to transport-level details and gives it no way to say which conference, which user, who moderates, or what language to use. Plugins also cannot see the startup parameters the host was given, so any of those values would have to be hard-coded. I am replacing the signature outright rather than adding an overload, so no plugin keeps calling the old port-based path. Every class that implements PluginManager and every caller of launchClient probably needs updating, and I still need to find them. I am keeping switchConference as it is.

I am adding getInitParameters(), which returns a Hashtable. That matches the older collection style the interface already uses with Vector. I am keeping every argument as a String, including moderator and the SIDs. That way the implementation decides how to interpret empty or null values, and those cases need a look. Alongside this I am adding small AppProperties aliases, getString, putString, getInt and putInt, so the implementing side can read and store values under consistent names. A test should check two things. First, that launchClient passes all seven values through in order. Second, that getInitParameters reflects what the host received.